The nickname-and-avatar editing screen still reaches straight into the old passport SDK for the user model, the current user's auth cookie and name, click reporting, and request callbacks. The rest of the account UI is being moved onto the passport agent client layer, and this screen has to follow so the module stops depending on the old SDK internals. Behaviour must not change: the same click seats are reported under the same page, QQ and WeChat avatar imports upload with the signed-in user's cookie, and the "already has a nickname" tip still avoids showing "null".

Right now MultiEditNameIconFragment imports UserInfo from com.iqiyi.passportsdk.model. It reports clicks through PingbackSender.sendActPageSeat and reads the signed-in user's auth cookie and user name from AccountSnapshot. Its QQ callback and its WeChat icon-and-nickname request both implement ResponseListener. Each of these ties the fragment to the old SDK. The sibling screens in the account UI, EditNameAvatarDialog, PersonalInfoEditFragment and LoginByResmsUI, are moving in the same pass. Their UserInfo now comes from com.iqiyi.passportsdkagent.client.model, click reporting goes through PingbackSender2, user-state reads go through LoginUserUtils, callbacks are ResponseCallback, and storage and account access go through PassportManager2. If this fragment is left on the old names it would be the one screen still depending on them.

The work is a one-for-one swap and not a redesign. I could wrap the old calls in a local adapter inside the fragment, but that keeps the old dependency alive and breaks the pattern the other screens are taking. So I replace each call at its site. The UserInfo import moves to the agent client model. The click seats "psprt_nkname", "psprt_nkic_ok", "psprt_icon", "psprt_nkic_qq" and "psprt_nkic_wx" keep their exact strings and still pass getStatPage(), because reporting dashboards key on those names. AccountSnapshot.getAuthCookie() becomes LoginUserUtils.getAuthCookie() in both places that feed PicUrlLoader.requestPicUrl: once in the QQ path after qqAvatarPath is known, and once in the WeChat path after wxAvatarPath is known. AccountSnapshot.getUserName() becomes LoginUserUtils.getUserName().

For the callbacks, QqLoginCallback switches its interface to ResponseCallback. I keep it a static class holding the fragment weakly, since the comment there says that is what stops the QQ SDK callback from leaking the fragment. In this file QqLoginCallback uses the raw type, while the dialog uses ResponseCallback<Bundle>. I keep the raw form here so onSuccess and onFailed keep their current signatures. I need to confirm that ResponseCallback declares the same method names and parameter shapes as ResponseListener, or the overrides will not compile. The anonymous callback passed to ApiRequests.requestUserIconAndNickname also becomes a ResponseCallback. Its onSuccess still casts data to HashMap<String, String> and passes it to handleSuccess, and a null map is still treated as a failure. That relies on ApiRequests.requestUserIconAndNickname accepting the new callback type, which probably changes elsewhere in this pass and needs checking.

The edge cases are all in behaviour the swap must not disturb. The code that turns a null nickName into "" before formatting the tip stays as it is. That only keeps working if LoginUserUtils.getUserName() can return null in the same situations AccountSnapshot.getUserName() did, and never throws. Both isBlank guards on the avatar paths stay, so nothing is uploaded when the third party gives no avatar. If LoginUserUtils.getAuthCookie() returned a different value from the old source, for example before login state is restored, the avatar upload would fail quietly, so it is worth checking both read the same stored value.

Beyond this file, every remaining user of PingbackSender, AccountSnapshot, AppContextHolder, ResponseListener and the old UserInfo in the account UI module needs the same treatment. Helpers this fragment calls, such as nameIconHelper and PicUrlLoader, must not hand back the old UserInfo type either. The shared base class BaseEditInfoFragment probably also needs a look.

A test should check that each click sends the same seat string with getStatPage() as before. It should check that the QQ and WeChat import paths call requestPicUrl with the value from LoginUserUtils.getAuthCookie(). It should check that a null user name gives a tip without "null". And it should check that a null map from requestUserIconAndNickname still takes the failure path.